Copying a local video and generating its thumbnail can leak resources. If reading or writing fails partway through the copy, the input and output file streams are never closed. The MediaMetadataRetriever used to grab the first frame is never released. If compressing the thumbnail bitmap throws, the thumbnail output stream is left open. Repeated failures, or simply many videos, can exhaust file handles and native retriever resources. Every stream and the retriever should be cleaned up whether or not the operation succeeds.

Right now the copy loop reads from inStream into a 1444-byte buffer and writes to fs. Only after the loop finishes do the two separate close attempts run, each wrapped in its own try/catch that logs the error. Any IOException from read or write skips both closes. After that, a MediaMetadataRetriever is created, setDataSource(videoPath) is called, and getFrameAtTime(0, OPTION_CLOSEST_SYNC) is taken. There is no release() call anywhere, so the native retriever lives until finalization. The same pattern shows up in the thumbnail step: bm.compress writes into out, and then flush/close run in their own try/catch after it, so they are skipped if compress throws.

The fix I'm choosing is to wrap each of the three operations in try/finally and move the existing cleanup into the finally block. The cleanup keeps its per-call try/catch logging, so a failing close still doesn't mask the original exception or stop the second close. I'm not switching to try-with-resources. The surrounding code already uses explicit close-with-logging, and keeping that style limits the change to structure. For the retriever, I declare bm before the try so it is still in scope afterwards, and release() goes in the finally. Releasing after getFrameAtTime is fine because the returned Bitmap is independent of the retriever.

Some edge cases stay as they are. If the FileOutputStream for the thumbnail fails to open, the existing catch only logs, and out is probably still null afterwards. Then compress or the finally's flush would hit a null reference, and the finally catches only IOException. bm can also be null if no frame is found. Those cases are untouched here. A test should force a read failure during the copy and check that both streams get closed. It should also confirm that release() is called on the retriever even when setDataSource throws.